Settings let any user switch to the leader's home style. A grid worker who does this gets a map tab with no search types, and running a search there fails. The search should simply find nothing, with no crash and no results.

Today `loadSearchResults` takes the type spinner's selected index and calls `spinnerItems.get(pos)` without checking it. The code's own comment says this throws `IndexOutOfBoundsException` when the list has no entry at that index. For a grid worker such as "wangge01", the map tab probably gets no search types, so `spinnerItems` is empty. Pressing search on the keyboard therefore ends in that exception. The search adapter may also not be set up in that state.

I'll add an early return to `loadSearchResults`: no request is made when `searchAdapter` is null or `pos` is below zero or at least `spinnerItems.size()`. I could hide the search box for users without search types, or fall back to a default type. But neither reflects what the user actually has, and guarding the single entry point covers every path that calls it.

The test signs in as "wangge01", opens `LeaderTabActivity`, switches to the map tab and waits for `searchInput`. It then enters "祖庙" and fires `IME_ACTION_SEARCH`. It checks that the app keeps running and that `searchBeans` stays empty.